The Issue6Test suite covers only the earlier jobs of the issue. The gift screens reached from a member's page have no end-to-end tests: the gift detail view with its delete, adding and modifying a gift, random gift ideas and their refresh, paged product suggestions, and contacting a participant by mail. Regressions in these flows would go unnoticed. I want tests that drive each flow against the local test server. They should check what the user sees and what the server stores, including result hand-back when a child screen closes and the parent page reloads.

Issue6Test already has helpers for the earlier jobs: newGroup, login, member, open, follow, waitUntil and names. The last existing test waits for a mail in the server outbox. What remains is jobs 3 to 7 of the issue. All of them start from a ViewMember page, and jobs 3 to 6 open another activity: ViewGiftDetail, ViewGiftEdit, ViewGiftIdeas or ViewGiftOrignalIdeas. When that activity finishes, it probably reports back with a result, and the member page reloads its gift list.

Robolectric does not deliver results by itself. To feed a result back, I need the Intent the parent sent, and follow() only gives me the child activity. I'll write a small child() helper. It peeks the parent's next started Intent before calling follow(), then stashes that Intent in the child's own Intent as a "sent" extra. A matching back() helper asserts the child is finishing, then calls receiveResult on the parent's shadow with the stored Intent plus the child's result code and result Intent. This keeps each test linear. I prefer it to keeping a side map, because the Intent travels with the child. A fill() helper for EditText fields cuts down repetition.

For job 3, I create a gift with a description, open the owner's page and tap the single item. I wait for detailDescription to show the text, then delete and confirm through the dialog's ButtonONS. After back(), the list should empty and the store should hold no gifts for that participant. Job 4 adds a gift through the MenuMemberAddDetails menu with name, description and link, and checks both the list and the stored fields. It then builds a ViewGiftEdit directly with an "idGift" extra and waits for the name to load. It changes the description and presses cancel, then cancels again in the confirmation dialog, and asserts the screen has not finished. Saving should then update the stored gift.

Job 5 sets the participant's gender to "F" and opens ideas. It expects 10 entries. After the refresh menu, it waits for a new adapter with 10 entries again, because the count alone would not prove a refresh happened. It reads the first TextEntry message and taps it. The edit screen must be prefilled with that text. Two chained back() calls then bring the result up to the member page, whose list should show exactly that idea.

Job 6 checks paging. The list starts at 20 items. Asking the adapter for the view at position 19 should trigger a load, and the list then reaches 25. Tapping item 1 and the image of item 2 should each start a view Intent for the matching product URL. The add button on item 0 opens the edit screen prefilled with "Wooden chess set". After saving, the stored gift should carry productId 1 and the product link. Reopening it in edit mode, the thumbnail should become visible, and clicking it should open the link. Those URLs and names depend on the test server's fixture data, which I still need to confirm.

Job 7 opens another member's page and picks the second entry of the MenuMemberOther dialog list. The started Intent is a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND and the recipient's email. Every asynchronous step goes through waitUntil rather than fixed sleeps.